Our GET requests, such as fetching "personal/account_safe", still use Retrofit's callback-style Call, so they can't be composed, threaded or cancelled the same way as the rest of the RxJava-based HTTP layer. We want every request runnable to use the reactive flow consistently.

Right now GetAccountSafeRunnable builds an HttpManager with Constants.Url.url and calls getHttpService().sendGet("personal/account_safe"). It holds the result as a retrofit2 Call<ResponseBody> and passes it to HttpManager.sendHttpRequest with the tag "account_safe" and the listener. Moving the HTTP layer to RxJava probably means sendGet on the service interface returns Observable<ResponseBody>, and sendHttpRequest takes an Observable and subscribes to it. This runnable then has to declare an Observable and import rx.Observable in place of retrofit2.Call, or it won't compile.

Wrapping the Call inside each runnable would be the other way, but it would spread adapter code across many small classes. It's cleaner to change the type at the service level and have every runnable follow, including GetBindStudentRunnable and GetCategoryRunnable. The path, tag and listener stay exactly the same. A test should check that "personal/account_safe" is still requested and that its reply reaches the listener with the "account_safe" tag.